In the audit screen, the names and comment in the summary code describe audits with status "0" as "in progress", but those are audits that have not started yet. The cache parameter of the fetch method is named `cached`, which reads like a state rather than a choice. Rename these so the code says what it means, with no change to behaviour.

In updateSummary, the loop counts audits whose status equals "0" into inProgressCount. It then subtracts that count from audits.size() to get finishedCount, which is shown as "finished/total阶段". The doc comment also calls "0" "in progress". Status "0" is really "not started", so both the comment and the counter name mislead anyone reading the summary logic. The arithmetic is already right. For example, 5 audits with 2 at "0" give "3/5阶段", and that stays the same. So I only rename the counter to notStartedCount and fix the comment. I leave the logic alone.

Next is fetchAudits(boolean cached). The flag is passed straight to CacheFactory.createAuditCache and is false only for pull-to-refresh. The name "cached" sounds like it says whether data is already cached. What it really means is whether the cache should be used, so I rename it to useCache and update the inline comment to match.

Both renames are local. A parameter name is not part of the signature, so callers of fetchAudits need no edits. Since behaviour does not change, a test only needs to confirm that the summary still reads finished/total with "0" counted as not finished. It should also confirm that passing false still skips the cache.